The speed-test activity base class and its subclasses refer to RxJava types, schedulers and AndroidX thread annotations through short, unclear names such as f.a.z, f.a.F, f.a.c.c_2, f.a.m.a_2.a(), d_2, Z and E. Nobody reading the region test pipeline can tell which thread a method expects, which scheduler a step runs on, or what a field holds. Maintainers want these references to use the real, readable library names, so that the threading contracts and the reactive chains can be understood and safely changed. Runtime behaviour should stay the same.

Right now the base activity is hard to read. Its fields speedTestDisposable and regionDisposable are typed as f.a.c.c_2. createRegionSource returns f.a.B, createRegionObserver returns f.a.F, and createRegionMapper returns f.a.f.o. The reactive chains in startRegionTests, loadRegions, updateRegion and updateAdapterRegion start from f.a.z or f.a.H and switch threads with f.a.m.a_2.a() and f.a.a.b.b_2.a(). The thread annotations are also opaque: d_2 sits on getSelectedRegionId, postRefreshMessage, cancelTests and sendRegionUpdate, Z sits on convertRegions, startSpeedTest and shouldSkipRegion, and E sits on showAbortDialog. The onCreate parameter is marked with I. None of these names says anything.

The way these are used tells me what they mean. Every disposable field has dispose() called on it, so c_2 is the Disposable interface. The observer returned by createRegionObserver is wrapped in RegionObserverProxy, which makes F the Observer type. Sources handed to the chain start are ObservableOnSubscribe. The mapper passed to the mapping step is a Function. The pairing of a background scheduler with a main-thread scheduler before most consumers shows that a_2 is Schedulers.computation() and b_2 is AndroidSchedulers.mainThread(). The annotations follow the same reasoning. postRefreshMessage and sendRegionUpdate only post to the handler, so d_2 is AnyThread. convertRegions and startSpeedTest do blocking work, so Z is WorkerThread. showAbortDialog builds a dialog, so E is MainThread, and the bundle parameter uses Nullable. I'll write these as fully qualified names. That avoids reshuffling imports in a file that already mixes styles, and it keeps the meaning clear at each use site.

I'm keeping the scope to type names, scheduler lookups, annotations and the bare observable.I() call. In startRegionTests, that call is the path taken when a subclass returns a null observer, and it becomes subscribe(). The unchanged comment there says the tests still start with no observer, so I need to keep that path intact. The chained operator calls in this file, such as .a, .c, .o and .j, stay as they are for now. In the sibling files I'm also switching the chain start to Observable.create and Single.create and one step to .map. Whether the remaining short operator names in this file and the Observable.a and Single.a starts resolve correctly still needs a look before this counts as finished.

I also can't change the base class on its own. createRegionObserver is abstract, so GameRegionAllTestActivity, GameRegionQuickTestActivity and GameFastShareTestActivity have to switch their overrides to Observer in the same change. Their MainThread and WorkerThread annotations and their imports move with them. GameQueueController has its own copies of createRegionMapper, the disposable fields and the same scheduler pattern, so I'll update it to match. Other callers of loadRegions or createRegionSource probably need the same type update.

There are some edge cases to keep in mind. cancelTests has to keep disposing both references and then clearing them, because hasPendingTest() checks speedTestDisposable for null. The onCreate receiver registration and its pairing with onDestroy must not be touched. The annotation on the private updateQueueStatus should also stay AnyThread, because its unchanged comment says it posts a refresh even when the status is null.

Tests should pin down behaviour, not names. When startRegionTests gets a null observer, the pipeline should still subscribe. When it gets a real observer, every region should go through RegionObserverProxy. cancelTests should leave hasPendingTest() false. loadRegions and updateAdapterRegion should deliver their results on the main thread. Beyond that, a clean compile of all subclasses against the new signatures is the main check that the mapping is right.